The `Tween` fields that hold a button's `TextureRegion`s are named `color` and `overlayColor`. That suggests they store tint colours rather than sprite regions, which misleads anyone reading the button rendering or construction code. The names should describe what the fields actually hold, and behaviour should stay exactly the same.

In `ButtonManager.render`, each button's base texture is drawn when both `button.texture` and `button.color` are non-null. The overlay is drawn when `overlayTexture` and `overlayColor` are non-null, and the `TextureRegion` is passed as the last argument to `draw`. Both fields are `TextureRegion`s. In `Tween` they are set from a constructor parameter already called `region` (and `overlayRegion`), so the field names contradict their type and their source. That is the whole problem: the naming is wrong, and nothing is broken functionally.

I am renaming the fields to `region` and `overlayRegion` to match the constructor parameters. Because the parameters have the same names, both `Tween` constructors need `this.` on the assignments, otherwise each parameter would just be assigned to itself. Any other reader of `color` or `overlayColor` elsewhere in the project probably needs the same update, and the compiler will flag those. The null checks and draw order stay the same. A rendering test would only need to confirm that buttons with and without an overlay still draw the same regions.